The home feed shows placeholders for the featured, latest, popular and recommended sections forever. Nothing ever fills or loads these sections, so they never count as loaded. Once the home courses have loaded, the feed should treat these sections as done and leave them out, not show loading placeholders that never resolve.

Right now `HomeState` hard-codes `isFeaturedLoaded`, `isLatestLoaded`, `isPopularLoaded` and `isRecommendedLoaded` to false. Their lists are fixed at `List.of()`. The doc comment says FeedSectionBuilder kind 4 relies on these flags, and because they stay false the feed keeps drawing placeholders for those sections. Nothing fills the lists, so real data is never coming. What's missing is a signal that we are finished waiting. The most honest signal is the home courses load, `isCoursesLoaded`, which the constructor takes as `z4`. So I'll make the four flags plain final fields and set each one from `z4` in the constructor. The lists stay empty. After courses load, the sections count as loaded-but-empty, and the feed should probably drop them. I'm not adding new constructor parameters or a separate loader, since nothing would feed them. I also don't want to mark the sections loaded from the start, because then they would vanish before courses show up and the feed would jump around.

Before courses load, the flags are false, so placeholders still show during the initial load, same as now. I still need to check that FeedSectionBuilder really omits a section when it is loaded and empty, rather than showing an empty header. I also need to check that any copy or with-style helpers route through this constructor so the flags follow `z4`. A test should check that the initial state reports the four sections as not loaded. It should also check that a state with courses loaded reports them loaded, and that the feed then leaves those sections out.